The product details screen crashes in two situations. One is when the selected product id (Variable.IIDD) matches no product in the local database. The other is on devices where telephony exists but reports no device id. The screen should close cleanly when there is no product, and it should fall back to the Android id when no device id is available.

In onCreate, Details calls db.getProducts(Variable.IIDD) and then immediately calls p.getSID(), p.getTitle() and so on. If the lookup returns null, probably because the row was removed or the id is stale, that first dereference throws. The cleanest response is to finish() and return before any view is filled in. Showing an empty screen would leave Variable.ID unset and the rest of the screen half built, so I prefer closing it.

The identifier logic only checks whether tm is null. On tablets, and when permission is restricted, getDeviceId() can return null, and that null flows into the identifier. I'll also test the getDeviceId() result so the existing Settings.Secure.ANDROID_ID branch covers that case too. Main gets the same guard. A test should cover a missing product id, expecting the activity to finish without a crash, and a null device id, expecting the ANDROID_ID value to be used.